Tapping an email address, phone number or link inside the drop-in view crashes the host app when the device has no app that can handle it. Examples are a tablet with no dialer, a device with no mail client, or a URL with a scheme nothing is registered for. A missing handler should never take down the integrating app. In that case the tap should quietly do nothing, and the SDK should leave a log entry so the integrator can see why nothing opened.

In the click listener inside DISdk, each of onClickEmail-style handling, onClickPhoneNumber and onClickUrl builds an implicit intent: ACTION_SENDTO with a mailto: URI, ACTION_DIAL with tel:, and ACTION_VIEW with the raw URL. Each one passes the intent straight to ContextCompat.startActivity using dropInView!!.context. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the process. The URL case is the most exposed because the string is parsed as given and may carry any scheme.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, unless queries are declared in the manifest. Catching the exception is the dependable signal. So I'll wrap each startActivity call in a try and catch only ActivityNotFoundException. Other failures still surface. On a catch I log a warning through Log.w with TAG, using a message that names which kind of link failed. I need to import ActivityNotFoundException, and I should probably confirm that TAG and Log are already available in this class. The dropInView!! dereference stays as it is, and I am not changing that behavior here.

A test should fire each of the three callbacks against a context whose startActivity throws ActivityNotFoundException. It should assert that no exception escapes and that a warning is logged. A second test should confirm that the intent is still launched normally when a handler exists.